Several coroutine classes, including this checklist-selection one, import Kotlin runtime and coroutines types from short, meaningless packages such as hf, lf, lg, mf, nf and tf. Those names do not resolve to the real libraries. These imports should point at the proper kotlin and kotlinx.coroutines packages so the code compiles and reads clearly.

This file imports Unit, Continuation, MutableStateFlow, CoroutineSingletons, SuspendLambda and Function2 from hf, lf, lg, mf, nf and tf. The class names are the standard Kotlin ones, so the packages are what is wrong. I map each to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class body stays as it is. Only the import targets change.

The other unclear imports here, if_.q_2, if_.s_2 and v1.p_2, have no obvious standard counterpart. Guessing at them risks breaking callers, so I leave them alone. The same mismatch shows up in many sibling files, with different bogus prefixes like base, coroutines, core and suspending. I fix them all together with the same mapping so nothing is left pointing at two packages for one type. A compile of the module is the real check. A quick test that builds one of these lambdas and runs invokeSuspend would confirm the types line up.